The generated view-binding classes, including the form, live study record and live video detail screens, call into the data binding library through single-letter names such as a(), b(), f(), g() and j(), and through types like android.databinding.l and ViewDataBinding.b. Several unrelated operations share one name, so the code is hard to read and hard to check. The overrides should line up with the library's real API names. I want every binding class to use the library's descriptive method and type names, with unchanged runtime behaviour, so the bindings compile cleanly and can be maintained.

Right now the form binding handles its lifecycle through names that say nothing about what they do. The constructor calls a static a(...) to map the six binding slots, b(titleBar) to register the included title bar, a(root) to tag the root, and f() to invalidate. f() sets dirtyFlags to 4, resets the title bar and calls j() to schedule a rebind. g() reports pending work when dirtyFlags is nonzero or the title bar has pending work. e() runs the bindings and finishes with a(titleBar). The inflate and bind helpers go through android.databinding.m and take an android.databinding.l component.

The underlying problem is that a() is overloaded with at least seven meanings. a(int, Object) sets a variable. a(int) notifies a property change. a(View) tags the root. a(owner) sets the lifecycle owner. a(int, Object, int) handles field changes. a(binding) executes the child binding. The static a(...) maps bindings. A reader cannot tell which one runs without checking the argument types. An @Override on f() or e() only holds if the base class still uses those names. I want the overrides to name the library methods they mean to replace: invalidateAll, hasPendingBindings, setVariable, executeBindings, setLifecycleOwner and onFieldChange. The helper calls should use the library's own names too: mapBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged and executeBindingsOn. The types become DataBindingComponent, DataBindingUtil and ViewDataBinding.IncludedLayouts with setIncludes.

I could leave the short names and explain them in comments, or add aliasing wrappers. Both would keep two vocabularies alive and would not fix the override mismatch, so I'm renaming call sites and signatures directly. The a/b pairs need care. b(titleBar) in the constructor registers the child as a contained binding, while a(titleBar) at the end of e() executes it, so they map to setContainedBinding and executeBindingsOn respectively. a(View) and the a(owner) override are also distinct. In the setters, the a(40) and a(2) calls are property notifications and the super.j() that follows is a rebind request.

Behaviour has to stay exactly as it is. The constructor still seeds dirtyFlags with -1 and then invalidates to 4. The slot indexes stay put: 2 is the title_bar_bind include, 3 to 5 come from the id map, and the array size is 6. Variable id 40 still routes to setViewModel and id 2 still drives the click handler. The bind method still throws when the view tag is not "layout/form_activity_form_main_sh_0". onFieldChange still returns false. setLifecycleOwner must keep calling super before forwarding to the title bar.

This cannot be done in one file alone. TitleBarBinding has to expose invalidateAll, hasPendingBindings and setLifecycleOwner under those names, because this class calls them on its include. The sibling bindings follow the same pattern: the Zj form variant, the live study record binding, and the live video detail binding. Each also needs the same treatment, and any use of the adapter package probably moves to TextViewBindingAdapter. Doing all of them together keeps the module compiling. Any other caller of the old names, such as activities that call a(...) to set variables, still needs a look.

A test should inflate the layout with the default component and confirm the fields are wired: titleBar, rootLayout, vipTipText and the three frame layouts. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. setVariable with id 40 should return true and store the view model, and an unknown id should return false. Binding a view with the wrong tag should raise the RuntimeException. Setting a lifecycle owner should reach the title bar as well.